The back-office and menu/role MockMvc tests each carry their own identical private helpers. One helper reads a handler's JSON reply and the other takes its "msg" field. Any new web test has to copy them again. Every web test should get one shared way to read a handler's JSON answer and its message, so the copies don't drift apart.

BackOfficeTest and MenuAndRoleTest both define the same private json helper. It performs the request through mvc, expects status OK, and parses the UTF-8 body with a fresh ObjectMapper. Both also define the same private msg helper, which returns the "msg" text of that JSON. Both classes already extend WebTestBase, and WebTestBase owns the MockMvc field. So the natural home for these helpers is the base class, as protected methods with the same names and signatures. The test bodies then compile unchanged. I prefer this to a separate static utility class, because json needs mvc, and a static version would have to take mvc as an argument at every call.

Moving the helpers means WebTestBase needs the imports for status, StandardCharsets, MockHttpServletRequestBuilder, JsonNode and ObjectMapper. The two test classes drop the StandardCharsets and ObjectMapper imports they no longer use. They still need JsonNode and MockHttpServletRequestBuilder, which other code in them probably uses; that needs a look. The isOk expectation and the UTF-8 decoding stay exactly as they were, so no test's meaning changes. Running both test classes as before is the check.